In the flow record list, a record with no discount value shows a discount badge as if it had a real discount, when it should show none. Separately, the title text in each row is not laid out to the left/start of the amount text, so a long title can run into or under the amount. Both make rows misleading or hard to read.

In the discount branch, `bean.discount ?: 0` turns a missing discount into 0. The check `discount < 100` passes, so `discountText` and `discountDetailText` become visible with a badge built from 0. The comment even notes that null falls into this branch. I want null to hide the badge the way 100 or more does, so the condition also requires `bean.discount != null`. I keep the elvis default because the later text formatting probably still reads `discount` as an Int. A test should cover null (hidden), 85 (visible), 100 (hidden), and 0 set explicitly (still visible).

In the view holder, `titleText` gets LEFT_OF and START_OF with `RelativeLayout.TRUE` as the anchor. Those rules expect a sibling view id, so `TRUE` points at no real view and the title is not constrained by the amount. I anchor both rules to `amountText!!.id`. That assumes `amountText` is created and given its id before this point, which still needs a check, or the `!!` will throw.